PaymentConfirmDialog refers to its layout, its confirmation-title string and its coin drawable by hard-coded numeric resource IDs. Those numbers are opaque to readers. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The dialog should refer to these resources by name so it stays correct and readable across builds.

PaymentConfirmDialog passes the raw integer 2131558496 to BaseBottomSheetDialog as its layout. It calls getString(2131886210) in two places, once for the rial-payment title and once for the coin-payment title. It also loads the drawable 2131231228 for tvPrice. Nearby lines already use symbolic references such as R.string.workout_rial_payment and R.id.tvTitle, so R is clearly available here. The numeric literals only work while the generated IDs happen to stay fixed; any resource addition or reordering shifts them. I will replace each one with its named reference: R.layout.dialog_workout_payment_confirm, R.string.dialog_workout_paid_confirmation_title and R.drawable.ic_p_cion. The drawable name looks misspelled, but I keep it as is, since renaming the resource is a separate change.

I am not adding a lookup helper or constants, because the generated R class is the standard mechanism. The same cleanup is happening in other classes. Where a file lacks an R import it needs one, but this file probably already has it, given its existing R.id usage. A check should confirm that both branches still format their title and that tvPrice shows the coin icon.